Each screen's frame class checks argument types by hand before calling into its screen: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. In this screen's frame every one of those checks is a try/catch around a cast that throws WrongType. The blocks are repetitive and hard to read, and they differ in small ways from one screen's frame to another. I want every frame to use one shared way of converting an argument and reporting a type mismatch. The thrown error should still name the same procedure and argument position as today.

In this frame, apply1, apply2 and apply4 handle Symbol, Component, String and Object[] arguments the same way. Each argument gets its own try block that casts it. The matching catch turns a ClassCastException into a WrongType carrying the procedure name, the 1-based argument index and the offending value. apply2 declares a shared Symbol local at the top that three cases reuse. dispatchEvent in apply4 declares four locals and has four separate try/catch pairs before it finally calls the method. None of it is complex, but most of each case is this ceremony, and the real call is hard to find.

The other frames show the same pattern drifting. Screen7 and Screen6 use the same verbose blocks with different bracing and scoping. Screen12 already routes symbols through a local symbol(arg, name) helper and uses Boolean.valueOf. So every screen does the same thing in its own way, and that is the real problem. I'll add one shared FrameArgs.cast(Class, value, procName, argIndex) that casts the value or throws WrongType. Then I'll use it for every checked argument in every frame. I could copy Screen12's private helper into each frame instead, but that keeps the duplication per file and only covers Symbol. A generic helper that takes a Class covers Component, String and Object[] as well. Passing the index explicitly keeps dispatchEvent's positions 1 to 4 intact.

The helper's contract needs care. It should be generic in the target class so call sites need no cast. It should throw the same WrongType the catch blocks build: same procedure name string, same index, same argument value. I'd like it to keep the ClassCastException as the cause too, though an explicit isInstance check with a null cause is also possible; I need to pick one and match it. Null arguments matter. A plain Java cast of null succeeds, so today null flows through to the screen method. If FrameArgs.cast uses Class.isInstance naively, null would start throwing. I'll use Class.cast, or accept null explicitly, so that null still reaches the screen method as before. Object[] works with Class.cast. Boolean results stay as the ternary on Boolean.TRUE and Boolean.FALSE, so the returned values don't change.

After the rewrite this file no longer uses WrongType, so its import goes away. Symbol and Component are still referenced as class literals, so those imports stay. I have to apply the same rewrite to the remaining screen frames. In Screen12 that also means deleting its private symbol helper, once no call site uses it. I'll check where FrameArgs lives relative to these classes, since none of them import it; it must sit in the same package or compilation fails. Then I'll look for any screen frame that still references WrongType directly.

Behaviour must stay the same. apply1 case 3 still calls the one-argument lookupInFormEnvironment and apply2 case 3 the two-argument one. The void methods still return null. Unknown selectors still fall through to the super implementation.

Tests should pin down the helper itself. A correct type comes back as the same reference. A wrong type throws WrongType with the given procedure name and index and the original value. Null has to keep its current behaviour. At the frame level, one test should call apply4 with selector 13 and a non-String third argument and expect WrongType for dispatchEvent at position 3. Another should call apply1 with selector 5 and a non-Symbol argument and expect WrongType for is-bound-in-form-environment at position 1.